The generated injection factories, including SpeedMonitorFactoryImpl_Factory, implement a factory interface and take provider types whose names and packages are unclear and misleading. For example, AnomalyListenerProvider holds a LocationThresholds source. These factories should build against the standard Dagger factory and javax.inject provider contracts, so they fit the rest of the dependency graph and read clearly.

SpeedMonitorFactoryImpl_Factory now implements ObjectFactory from di and keeps its dependency as an AnomalyListenerProvider from inject. The name suggests anomaly listeners, but the field actually supplies LocationThresholds. Sibling factories import the same-named types from other packages: factory/provider in some places, G4/U4 in others. That makes this a naming and package mismatch, not a behavioural one. I'm switching the class to implement dagger.internal.Factory and declaring the field, the constructor parameter and the static create() parameter as javax.inject.Provider. Renaming the local types instead would keep a private copy of contracts Dagger already defines, so that is the worse option.

The constructor and create() keep one parameter each and only change type. The body that resolves the provider is unchanged. The same swap applies to the location, geofence, user, phone-only and Hilt key-module factories. Remaining callers that pass the old provider type still need a look. A test should show that create() with a javax.inject.Provider yields a working factory whose get() builds SpeedMonitorFactoryImpl from the supplied thresholds.